Headings whose text ends in a '#' lose that character: a heading like "# Learn C#" comes out as "Learn C". Closing hashes should be dropped only when they are a separate run of '#' after whitespace, so titles such as "C#" or "F#" survive intact.

HEADING is probably applied to the whole line, since it has no anchors. Its title group is lazy and is followed by \s*#*. Both of those can match zero characters. So for "# Learn C#" the title group stops at "Learn C" and #* takes the final '#'. Any '#' at the end of the title gets treated as a closing sequence. I want the closing run to count only when at least one whitespace character comes before it. I'll write it as an optional non-capturing group of \s+#+. Then "# Title ##" still gives "Title", and "# C#" keeps "C#".

There is a side effect. The old trailing \s* also ate trailing spaces after the title. The new form does not, and neither does it handle whitespace after the closing hashes. I still need to check whether lines are trimmed before HEADING runs. ANCHOR has its own \s* before "{#id}", so "Title {#id}" should still split cleanly.

Tests should cover these cases:
- "# C#" keeps "C#".
- "## Title ##" gives "Title".
- "# Title #" gives "Title".
- A title with an anchor is still split correctly.